The feed detail screen crashes when the server returns an unusable response, such as an error status with no body. This happens on the like toggle, the detail load, the refresh after adding a comment, and the two other request handlers further down the screen. It also crashes if the user taps the comment button before the detail has loaded. A second problem: after a question is edited and comes back with a successful result, later actions such as liking still use the old question data. The screen should stay up, tell the user about connection failures where it already shows feedback, and keep its topic state current after an edit.

Every Retrofit onResponse in this activity calls response.body() without a null check. The like call and the two other ResponseBody calls parse response.body().string() into a JSONObject. The detail load logs response.body().getStatus() before doing anything else. Retrofit gives a null body for non-2xx responses, so each of these throws a NullPointerException on the main thread, and the try blocks probably only catch the JSON and IO exceptions. The detail load also logs the status before dismissing customProgressDialog, so a crash there leaves the dialog up.

In the detail load I dismiss the dialog first, then check the body. If it is null I show the connectionError string as a Toast and return, and only then log the status. The two ResponseBody handlers that already dismiss a progress dialog get the same null check and Toast. The like toggle shows no progress, so there I just return quietly. A Toast on a like tap would be noise, and the user can tap again.

The refresh request after adding a comment assigns response.body() to feedDetailApi without any check. The main load only replaces feedDetailApi when the status is 1 and otherwise keeps the old data. So here I return early if the body is null or the status is not 1. That keeps the old feedDetailApi and its comment-button state instead of overwriting it with null or a failed payload. I considered assigning anyway and checking later, but that would break the rule the main load follows and put a null back in the path of the comment button.

The comment button handler reads feedDetailApi.getComments() to choose between edit and add. Its own comment notes that this depends on the detail request having finished. If the user taps before that, or the first load failed, feedDetailApi is null and the tap crashes. Returning early in that case is the simplest honest fix. The button just does nothing until the data is there. Disabling the button until the load finishes would also work, but it needs more state handling, and a button could be missed across the different failure paths.

In onActivityResult for the edit result, the returned question is passed to setDataFromFeed, but topicFromFeed is never reassigned. The like handler reads topicFromFeed.getLikestatus() when from is "feedList", so it goes on using the pre-edit object. Assigning the returned question to topicFromFeed before setDataFromFeed keeps the field and the view in sync. I should still check whether topicFromMember needs the same treatment when the screen is opened from the member list; that path may use a different result branch.

Tests should use a mocked Retrofit response with a null body, for example a 500, for each handler. They should check that nothing crashes, that the progress dialog is dismissed, that connectionError is shown where expected, and that feedDetailApi is unchanged after a failed refresh. Another test should tap the comment button before any load and confirm no crash and no new activity. A last one should edit a question, then toggle like, and check that the like status sent to getCauselistLikeFeed comes from the edited topic.